In ColorPicker's hex input handling, the code for typing characters, sanitizing pasted text, inserting text and applying the hex value uses cryptic local names such as `m` and `av` for the maximum hex length (8 with alpha, 6 without) and the remaining room. This makes the length logic hard to read and review. I want these locals to have descriptive names so the intent is obvious. Behaviour must stay exactly as it is: same limits, same truncation, same acceptance rules.

Four places in the hex field logic compute `allowAlpha ? 8 : 6` into a local called `m`: the key handler that ignores characters once `hexText` is full, the sanitizer that filters to hex chars and cuts to that length, `insertHexText`, and `applyHexInput`. `insertHexText` also keeps `av`, the number of characters still free, which drives both the early return when it is zero or less and the substring truncation of the inserted text. None of this is wrong. It is just opaque, especially in `applyHexInput`, where `hexText.length() == m` sits next to literal checks for 6 and 8 and reads like a puzzle.

I am renaming `m` to `maxLength` and `av` to `available` everywhere, and changing nothing else. I could pull the ternary into a helper or a constant pair, since it appears four times. That would touch more structure than a readability pass needs, and the task is only about naming, so I am leaving the computation inline in each method. Keeping the edit to renames means the comparisons stay `<`, `>`, `<=` and `==` exactly as they are, and behaviour cannot drift.

Because these are method locals, nothing outside these methods needs to change. I will still search the rest of the class for any other `m`-style length locals worth aligning. For testing, the existing behaviour is what to pin down. With alpha off, typing stops at 6 characters; with it on, at 8. Pasting an over-long string truncates. Inserting into a full field is a no-op. `applyHexInput` accepts both 6- and 8-character input.